The gift shop list screen no longer fits the current view model and repository layer. It still reaches for old member names (the repository, session, voucher source and disposable holders) and for in-house helpers that wrap paging, schedulers, subscriptions and index-based LiveData observers, so it does not build against the rest of the app. The point tabs are being moved the same way. The screen should build and behave as it does today: vouchers paged 20 at a time, skeleton until data arrives, and a key_refresh intent that reloads the list and sets RESULT_OK.

Today the activity gets `viewModel.repository`, `viewModel.disposable` and `repository.session.getId()`. It builds the voucher stream through `voucherSource.create`, maps with a one-letter `b`, and turns the result into a flowable with the `toFlowable(20)` extension. It then moves to the main thread with `n(UiSchedulers.mainThread())` and subscribes through `subscribeCallbacks`. The result LiveData is observed through `ResultObserver(9, SubmitPagedListHandler(this))`, and a refresh reaches the data source through `getDataSource()`. The view model and repositories now expose `voucherUseCase`, `disposables`, `userRepository.getUserId()` and `voucherRepository.createVoucherSource`, so none of those old paths resolve.

I could add matching wrappers back for each old name, but the point fragments are moving off the same helpers. `PointUsedFragment` and `PointEarnedFragment` now build `LivePagedListBuilder(factory, 20).build().toPublisher(...)`, wrap it in `Flowable.fromPublisher`, and subscribe with `subscribeBy`. Using that same shape here keeps the screens consistent and drops the unclear indirection: the index-dispatching `ResultObserver` and the single-letter operators. So I map the factory with `VoucherItemMapper`, page at 20, and keep `observeOn(AndroidSchedulers.mainThread())`. The same `VoucherErrorHandler` and `VoucherStateObserver` callbacks go through `subscribeBy`, and the result still goes to `addToViewModelComposite(viewModel)`. The result LiveData gets a plain `Observer` around `SubmitPagedListHandler`. That needs the handler to be usable as a function on the paged list, which I still have to confirm.

The publisher is bound to the activity as its lifecycle owner. That probably means emissions follow the activity's lifecycle, while disposal still runs through the view model's composite. I want that ordering checked. The adapter observer also has to be registered before the subscription, so the first data change is seen and the skeleton swaps for the list. The call becomes `registerAdapterDataObserver`, and the registration stays ahead of the stream.

There are a few signature changes. `getMainViewModel` becomes public, because `OpenVoucherDetailHandler` now calls `activity.getMainViewModel()` from outside. `onNewIntent` takes a non-null `Intent`, matching the platform signature. The existing `intent?.getBooleanExtra` safe call is then redundant but harmless. The page-code override is now named `getThemeMode`, which is probably what the base activity declares, and it still returns 22000. I need to check what the base class does with that value. The refresh path reads `resultLiveData.value?.dataSource?.invalidate()` inside `runCatching`, so an early refresh before any list exists still does nothing. `setResult(Activity.RESULT_OK)` still runs whether or not the reload happened.

Beyond this file, the voucher repository needs a factory that supports `map` and takes the disposable and user id. The view model needs the renamed members. `PelnoDexRadioListener` and the point fragments are adjusted along the same lines, and `ExpiredPointPagingSource` supplies the earned-points source. I should search for any other callers of the old names.

A test should pin down several things:
- The first page is requested with size 20, and mapped items reach the adapter on the main thread.
- The skeleton hides once the adapter observer sees data.
- Errors reach `VoucherErrorHandler`.
- A key_refresh intent invalidates the current data source when there is one, and still sets RESULT_OK when there is none.
- An intent without the extra leaves the list and the result alone.